The mobile list selection dialog returns null when the user presses OK without touching the combo box, even though an item is shown as selected. Closing the window also keeps a stale selection, where it should act like Cancel. Callers should get what the user actually saw and chose.

The `selection` field is only assigned inside the combo box's action handler. If the dialog opens with an item already displayed and the user presses OK at once, no action ever fires, so `selection` stays null and the caller treats it as no choice. The OK button's listener only calls `close(true)`. The fix is to read `cmbCombo.getSelectedItem()` in that listener before closing, so OK always reflects the visible item. I am keeping the combo's action handler as it is rather than replacing it. The window listener's `windowClosing` calls `Dlg_windowClosing()`, which the existing comment says hides the dialog without clearing the selection. That means a value picked in the combo and then abandoned by closing the window would still come back. I'll route it through `close(false)` so it behaves like Cancel, and I'll update both comments to match.

I still need to confirm that `close(false)` actually clears `selection`, and check whether `Dlg_windowClosing` is still used anywhere else once this path no longer calls it. A test should open the dialog, press OK without touching the combo, and expect the displayed item back. It should also change the combo, close the window, and expect null.